The main screen's pager adapter extends a class named `d0_2` and overrides methods called `p`, `c`, `e` and `g`. These names say nothing about what they do, which makes the adapter hard to read and maintain. Other code is moving to readable names too. The adapter should extend the standard AndroidX fragment pager adapter under its real name and override the framework's named callbacks, while the paging behaviour stays exactly the same.

Today `PagerAdapter` extends `d0_2` from `androidx.fragment.app`. It overrides four methods. `p(int)` returns the fragment for a page, reusing a live fragment that `getCachedFragment` finds through the `fragmentRefs` weak references. `c()` returns the page count, which is `fragmentRefs.length`. `e(int)` returns a null page title. `g(container, position)` calls super and stores a weak reference to the fragment it gets back. These match the roles of `getItem`, `getCount`, `getPageTitle` and `instantiateItem` on `FragmentPagerAdapter`. So I am renaming these members to those real names and leaving the bodies alone except for the `super.g` call. I am not rewriting the adapter, for example to cache fragments another way, because the weak-reference scheme is deliberate and the task only asks for readable names.

The one risk is getting a mapping wrong. Since each method carries `@Override`, the compiler catches a wrong signature or a missing base method. The `super.g` call inside `instantiateItem` also has to become `super.instantiateItem`, or it would point at a method that no longer exists. `MainFragment` and anything else that calls these methods by their old names probably needs a look. A test should check that the count stays at three, that titles are null, and that a recreated pager reuses fragments that are still alive.